Every time the approach list screen is shown, it builds a new model. That model starts a collector on the approach list events, and the collector never stops. Repeated visits pile up collectors that each reload from the database on every event, even after their screen is gone. The collector should end when the screen leaves.

Today ApproachListScreen keeps an ApproachListModel in remember. Its constructor launches three coroutines on the injected scope. One of them collects ApproachListEvents.eventFlow forever, calling updateUxFromDb and emitting on refreshEvents. The comment says this scope lives as long as the app, so leaving composition never cancels that collector. Each return to the screen adds another collector that keeps reading the database for a model nobody observes. The initial load and refresh coroutines are probably one-shot, so I only need to stop the collector. I'll keep its Job and add a dispose() on the model that cancels it.

I could give the model a screen-bound scope instead, but that would change how the other coroutines are launched. So I'm keeping the existing scope. On the screen side, a DisposableEffect keyed on Unit whose onDispose calls model.dispose() fits the remember lifetime. Because the key is Unit, it won't fire on recomposition. A test should pin two things. After dispose, new events no longer trigger a reload or an emission on refreshEvents. Before dispose, an event still reloads the list and then emits.